The test device harness can only start the app the way a launcher tap does, and it answers every permission request on its own with a grant. Because of that, tests cannot cover the launch screen's routing for links and notifications, such as a tel: link or an app deep link. Nor can they cover what happens when a permission is still missing and the user is sent to a guide. Each such test would also have to repeat the first-run clicks by hand. I want tests to be able to deliver arbitrary intents, to get a clean onboarded state in one step, and to hold permission requests until the test chooses to grant them.

Today `launch(Class)` builds a MAIN/LAUNCHER intent for the given component, calls `open`, then `settle`, and returns `top()`. There is no way in for an intent that Android would send from a link or a notification. The auto-answer lives inside the settle step. Whenever the top activity's last permission request differs from `answered`, the code grants the requested permissions on the app shadow, fills a results array with PERMISSION_GRANTED and calls `onRequestPermissionsResult`. It does this unconditionally, so a test can never observe the app waiting on a missing permission.

I want to split `launch` in two. The class-based form becomes a thin wrapper that builds the launcher intent and hands it to an intent-based `launch` that does the open, settle and top. Routing tests can then target LoadingActivity with ACTION_VIEW and a tel: or dearcall:// URI. For permissions, I'll move the granting body into a private `answer(activity, request)` helper. The settle step calls it only when a public `allowing` field is true, and that field defaults to true so existing tests keep their behaviour. A public `allow()` answers the top activity's last request on demand and then settles. Keeping one helper means the manual and automatic paths cannot drift apart.

Routing tests also need an already-onboarded app. So an `onboard(launcher)` method will launch, click the consent `tv_ok`, settle, call `grantOverlay()`, click `tvGuideSet`, settle and `leave()`. That copies what a user does on first run. It depends on those view ids existing on the screens in that order, and I still need to confirm that against the layouts. One edge case: `allow()` reads `getLastRequestedPermission()` without a null check, so calling it when nothing was requested fails. I'm fine with that in a harness, since calling it without a pending request is a test mistake.

The tests should pin down several things. A tel: link after onboarding lands on MainActivity with the number in `dialpadInput`. A deep link with jumpPage=800 reaches SettingActivity. The consent policy span opens the server-configured URL. With `allowing` false, a missing permission leaves the user on its guide, and `allow()` then moves the flow on.